When a web page calls the JS bridge's setToolBar with a colour, the status bar update runs off the UI thread, and a malformed colour string such as "#zz" can crash the app. Pages should be able to set the status bar colour reliably. Bad colour values should be ignored rather than crashing the app.

setToolBar is a @JavascriptInterface method, so the WebView probably calls it on its own bridge thread, not the main thread. Right now it calls DarkUtil.setDarkStatusIcon and StatusBarUtil.setColorNoTranslucent directly on that thread. Those touch window and view state, which has to happen on the UI thread. The method also passes the string straight to Color.parseColor, which throws IllegalArgumentException for malformed input. The startsWith("#") check does not catch cases like "#12" or "#xyz".

I'll parse the colour first, on the bridge thread, inside a try/catch, and return quietly on failure. Then I'll post both utility calls through ((Activity) mContext).runOnUiThread. The parsed int has to be final so the Runnable can capture it. For tests: an invalid hex string leaves the status bar unchanged and does not crash, and a valid colour is applied on the main thread.